The about-us fragments still use Java-style calls. They override a getLayoutResId function, and they call a free helper, isOpenNow(schedule, offset), to decide the open/closed status. The base fragment and ShopSchedule now have a Kotlin-style API. These fragments need to move to it so they compile and read idiomatically, with the displayed status unchanged.

SubstanceAboutUsFragment overrides getLayoutResId() to return its layout. In initStatusView it passes the shop schedule and the configured time offset from menuController.appConfigStorage to a standalone isOpenNow helper, then sets OPEN_NOW or CLOSED_NOW as the text, with no color change. The base class is probably moving to an abstract layoutResId property, and the open check is probably becoming a member of ShopSchedule. Either way, the current override and the call would no longer line up. I'll switch to overriding the val layoutResId and call shopSchedule.isOpenNow(timeOffset). That keeps the same offset argument, so the open/closed result should not change.

BlueberryAboutUsFragment needs the same two edits. Its color logic stays as it is. Any other subclasses of BaseAboutUsFragment, and any other callers of the old helper, still need a look. A test should check that a schedule open at the offset-adjusted time shows OPEN_NOW, and that a closed one shows CLOSED_NOW.